When a product option in the live shopping product option sheet has exactly one unit left in stock, the cart, gift and purchase buttons are all hidden. The item is still available, so shoppers cannot buy it, gift it or add it to the cart. Any positive stock should show these buttons. Zero or unknown stock should still hide them.

Right now showCartButton, showGiftButton and showPurchaseButton each require `stockCount != null && stockCount > 1`. That is an off-by-one: a stock of 1 is treated like sold out. The comments in showCartButton and showGiftButton even describe the threshold as "above 1", so the mistake sits in both the code and the comments. The fix is to change each comparison to `stockCount > 0` and update the comment text to match. I'm keeping the null check so a null stock still hides all three buttons. The other conditions stay as they are: canUseCart, cultureCostIncomeDeduction, the coupon restrictCart check, benefitsView.givePresent and `payExposure == true`.

I'll change the three functions separately rather than pull the stock check into one helper. The functions are small, and each one logs its own decision. A shared helper would be a reasonable follow-up, but it isn't needed to fix the bug. Other code that compares stock against 1 in the same way probably needs a look too. A test should cover stock values of null, 0, 1 and 2 for each button. Null and 0 should hide the button, and 1 and 2 should show it, with all other conditions set to allow the button.